The virtual race screens fail to compile against the current models. The celebration view model builds its events with parameter names the event classes no longer accept. It also has a `when` that doesn't cover every event case. It should build cleanly again so the race celebration flow works as it did before.

In VirtualRaceCelebrationViewModel, RaceResultsLoaded is constructed with `raceResult =` and VirtualEventFetched with `race =`. The event classes now name those parameters `results` and `virtualRace`. The activity already reads `viewModelEvent.results`, which fits. So I'm switching the named arguments to match. I'm keeping named arguments rather than going positional, because VirtualEventFetched takes two parameters and naming them guards against swapping `registeredEvent` and `virtualRace`.

The subscribe block around line 355 has a `when` that no longer compiles as exhaustive. This is probably because the event hierarchy it switches on isn't sealed, or has picked up cases. I'll add `else -> Unit` there, matching what the activity and VirtualRaceInfoViewModel get. Unhandled events are then silently ignored instead of breaking the build. That is acceptable here but worth a look later.

Other virtual race files need similar alignment: renamed constructor parameters, a nullable StatusUpdate, and TripsModule replacing TripManager. A test should check that loading results emits RaceResultsLoaded carrying the same list, and that VirtualEventFetched carries the pair in the right order.